The payment web view recognises the deposit success, deposit failure and payment-detail pages only when they are on one hard-coded server address. When the app is pointed at another server, those pages are never matched, and the user gets no confirmation or detail lookup. The checks should follow whatever server the app's API calls already use.

Right now shouldOverrideUrlLoading in WebViewPaymentActivity compares each loaded URL against three full literal strings. Two of them are the deposit successConfirmation and failConfirmation paths, each with the RandomToken intent extra appended as the token query. The third is the paymentdetail page. On a match it shows the success or failure message, or it calls getPaymentDetail. The Retrofit setup takes its host from ApiManager.BASE_URL, which reads the "golden.api.url" system property and falls back to the same address. So the activity's literals drift from the host the rest of the app talks to. I'll build each comparison from ApiManager.BASE_URL plus the relative path. I won't introduce a second copy of the host here.

BASE_URL ends with a slash, so the relative paths must not start with one, or the match silently fails. The matching stays an exact equals, so query order and trailing characters still matter as before, and the method still returns false in every case. Other places that hard-code the host probably need the same treatment and are worth a search. A test should set the property, load the three URLs built from it and confirm each branch fires. It should also confirm the default host still matches.